When a patrol plan or guard task is reopened with positions chosen earlier, two different positions can collapse into one. This happens when the device id and channel run together into the same text. For example, device D1 on channel 12 and device D11 on channel 2 come back as a single position. Each device/channel pair must stay a separate selection so that saved plans keep every position the user picked.

The selection maps in the patrol adapter use keys built by keyOf, which is the device id with the channel id appended directly. The same keys are used for the orders map that getStoreId returns. The other position adapter, CheckOnClick, and both position activities build the same concatenated key. So "D1"+"12" and "D11"+"2" both give "D112", and the second put into the HashMap silently overwrites the first. A comma separator fixes this. Device ids already travel as comma-separated lists in the intent extras, so a comma probably cannot occur inside an id or channel, and the joined key becomes unambiguous. I prefer that to a composite key object because the maps are keyed by String across several classes.

Every place that builds a key has to change together. That means keyOf here, the bind and click paths in the other adapter, and the loops in the guard and plan activities. Otherwise check states and selections drift apart. The javadocs describing the key format also need updating. A test should open both activities with D1/12 and D11/2 (and orders for the plan), confirm, and check that position_ids comes back with two entries.